The photo crop screen has two problems. First, if cropping or rotating the picture fails, including when memory runs out, the error is only logged and the screen keeps going with a stale or null bitmap. The user should instead see "编辑图片失败，重新尝试", and the screen should close with nothing saved. Second, any key, such as volume down, closes the tip overlay when only Back should.

In the confirm path, the crop and the rotation sit inside a try that catches Throwable and only logs it. Execution then falls through to createImagePath and cacheBitmap with croppedBitmap still holding whatever it had before, possibly null. That can save a wrong or empty image and store a question. Catching Throwable is still right here because OutOfMemoryError has to be covered. The catch block should show the toast, call finish() and return before anything gets written, so the original photo is kept. Retrying inside the screen is an option, but a clean exit is simpler and predictable. The existing comment above the try also needs rewording to describe the new behaviour.

onKeyDown hides the overlay for any key whenever the overlay is visible. It needs a KEYCODE_BACK check so that other keys pass through to the else branch. The test should dispatch a volume-down press and assert that the overlay stays visible, then check that the close button still hides it.